In the Gripen's on-wheels pitch handling, the local named `targetPitch` actually holds the clamped stick input, not a target angle. That misleads anyone reading the ground-control call. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `GripenEntity` reads `pressingInterpolatedZ.getSmooth()` and clamps it to between -1 and 1. It stores the result in `targetPitch` and passes it to `F15GroundControl.pitch` as the second argument. The first argument is `previousPitch`, and the call also takes the speed and the scaled `groundRotationSpeed`. So the value is a normalised control input that the ground model turns into an angle, not a desired pitch angle. The name `targetPitch` reads like a degree value and invites misuse. I'll rename it to `pitchInput`. The companion-policy guard, the roll zeroing and the arguments all stay as they are.

The same naming cleanup is going into the sibling aircraft, for example `currentPitch` becoming `previousPitch` in the MiG-29. That keeps the ground-handling blocks reading alike. Nothing else in this method has to change. Because this is a pure rename with identical values and call order, no new test is needed. At most, an existing ground-taxi pitch check should still pass unchanged.